Across the activity screens, the local variable holding each HTTP request is named `requestLogin`. This happens even when the call fetches activity details or saves count, random, duration, distance or repetition results. The name is misleading to anyone reading or debugging these screens, because none of these calls has anything to do with login. The request variables should carry a neutral, accurate name, and behaviour must stay exactly the same.

In this activity, both the details fetch against `API.URL_ACTIVITY_DETAILS` and the random save against `API.URL_ACTIVITY_RANDOM_SAVE` build a `TLHTTPRequest` with an anonymous `TLHTTPCallback`. Each stores it in a local called `requestLogin` and then calls `execute()` on it. The name was probably copied from a login screen and carried along. It suggests an authentication call where there is none. The same pattern repeats in the sibling activities: the count, duration, distance non-GPS, repetitions and random-record screens.

I'll rename the local to `requestHttp` in every such method. The name is generic enough to fit a details fetch and a save alike, and it stays consistent across files. Naming each one after its endpoint would be more precise, but it would break the uniformity. Because the variable is method-local, the only other reference in each method is its `execute()` call, which has to change in step. Nothing leaves the method, so no callers are affected. The URLs, params, loaders and callbacks stay untouched. There is no behaviour to test beyond the project still compiling. A quick search for leftover `requestLogin` locals outside real login code is worth doing.